The view binding for the code-scan register-matter screen is named CodeScanBinding2. That name does not say which layout or screen it belongs to, and the trailing "2" hints at a second copy that people have to puzzle over. I want the binding named after the register-matter fragment that uses it, so a reader can tell where it belongs and find it. The fragment should behave exactly as it does now.

Right now CodeScanRegisterMatterFragment holds a CodeScanBinding2 field. In onViewCreated it calls CodeScanBinding2.bind(view), then reads codeScanListButton to attach the click listener and codeScanCorePreviewView to host the core scan fragment. Both reads are null-guarded, so a missing binding leaves codeScanFragment null and start/stop become no-ops. The binding class binds a RelativeLayout root with the preview container, a list button and an image view. The only problem is the name. It follows the usual generated-binding convention of layout name plus "Binding", which suggests a layout called something like fragment_code_scan_register_matter. CodeScanBinding2 hides that connection. I'm renaming the class to FragmentCodeScanRegisterMatterBinding and not adding a second binding or an alias, because two types for the same layout would keep the confusion alive.

In the binding class, the class name, the private constructor, the return type of bind and the constructor call inside bind all change. The field ids, the missing-id check and the RelativeLayout cast stay as they are. In this fragment, the import, the field type and the two local variable types follow the new name. The null-guarded logic is untouched. Any other file that still imports CodeScanBinding2 needs a look, since the old name will stop compiling. A test only needs to check that bind still returns a binding whose list button and preview container are wired, and that the listener and fragment hosting still work.